The view-model factories, including the private-videos one, extend `b0.d_2` and bound `create` by `a0`. These names are unclear and do not match the standard lifecycle API. The factories should build on the regular lifecycle view-model types, so the code reads clearly and keeps compiling against the library.

`PrivateVideosViewModelFactory` keeps a `Repository` and overrides `create(Class<T>)`. It ignores `modelClass` and returns a new `PrivateVideosViewModel` through an unchecked cast. Its parent is `b0.d_2` and its type bound is `a0`, both imported from `androidx.lifecycle`. Those names are unclear, and they do not tell a reader that this is a factory for `ViewModel` subclasses. I will extend `ViewModelProvider.NewInstanceFactory` and bound `T` by `ViewModel`, which is the shape the code already expresses. I am not moving to `ViewModelProvider.Factory` or touching `create`'s logic, so the repository handling and the returned instance stay as they are.

The same pattern appears in the music, list, player, playlist, scan, PIN and search factories, so I will rename them all together. Call sites that obtain view models through these factories probably need a look as well. A test should confirm that each factory's `create` returns an instance of its own view model wired with the given repository.